The search home screen's hot-word handler no longer lines up with the activity and wrap layout it drives. It reads a height field, calls refresh and reset methods, and posts to a handler that don't match what those classes now expose. The hot-word area should size, refresh and fly in again, with every step of the message chain reaching one handler.

When message 3 arrives, the handler refreshes the words, resets the wrap layout, and posts message 4 so the fly-in shows the new words. Elsewhere it sets the layout height to the larger of hotWordMaxHeight and the wrap layout's measured height. AnimationEndNotifier is moving to post message 3 on handler13, so the follow-up message 4 has to go to handler13 as well. Otherwise the chain splits across two handlers. I'll read the measured height from totalHeight and call onPayCompleted and requestRelayout in place of the old names. The name onPayCompleted is unclear for a search screen, so I still need to check what it actually does before relying on it.

I'm keeping the structure as it is: the >= comparison, the order of refresh, then reset, then send. Only the members change, so the refresh still happens before step 4. A test should send message 3 and check that message 4 reaches handler13 after the relayout. It should also check that the height equals the larger value, including when the two are equal.